Events in this gift manager, and in several other screens, go through a local dispatcher wrapper (`bus.EventDispatcher`) while other code uses greenrobot's EventBus. Posting through different buses means subscribers on one never hear events posted on the other. Posting should go through the single shared EventBus, so every listener receives these events.

Right now BaseGiftManager's gift-click path calls EventDispatcher.getDefault().post(new GiftPatchHost()) before building the popup tracking event. Elsewhere the same wrapper is called as getDefault() or getInstance(), with post or dispatch, and a few classes use EventCenter instead. Because of that, a subscriber that registers with greenrobot's EventBus (the onEventMainThread style in BaseActivityTask and DynamicBigPicUserInfoView, once those move over) probably won't get events posted through the wrapper. The simplest fix is to call EventBus.getDefault() directly. That is cleaner than keeping the wrapper and trying to make it forward, which would leave several entry points that are easy to confuse.

In this file the change is just the import and the one post call. The event object and the tracking code after it stay the same. I still need to check that whoever subscribes to GiftPatchHost is registered with EventBus.getDefault(). If it is still registered with the old dispatcher, the event would be lost without any error. A test should confirm that clicking a gift posts exactly one GiftPatchHost that an EventBus subscriber receives.